The order tests open their doc comments with internal codes such as "D3", "D4" and "D7", and the chat tests do the same with "B1", "H1" and "issues 2 and 3". A reader who does not have the list these codes come from cannot tell what they mean. Each comment should say plainly in words what its test covers. The tests themselves should not change.

In OrderDetailTest, the class comment and the comments on detailShowsOrderCopiesNumberAndCallsSupplier, couponIsChosenAndDropped and freeOrderIsConfirmed each begin with a code like "D3:" before the actual description. The description already says what the test checks: the order's texts, the number copied on a long press, dialling the supplier, choosing and dropping a coupon, confirming a free order. The codes add nothing a reader can use, and they can drift from whatever list they refer to. I am dropping each prefix and capitalising the first word that follows, so every sentence reads on its own. I am not rewording the rest, because that would add risk and gain nothing.

The same prefixes appear in the sibling test classes. OrderListTest uses D1, D2 and D9. ChatJobsTest uses "issues 2 and 3" in its class comment and B1, B2, B3, H1, H3 and I1 on its tests. These should be cleaned in the same pass so the suite stays consistent. Some chat comments need a little rewording rather than a plain cut. "B1 cards, I1:" leaves no label once removed, and "B1 pay-order card" becomes "The pay-order card". Other test files probably carry the same codes and still need a look. This is a comment-only change, so no test behaviour moves. The check is that the suite compiles and passes exactly as before.